Some custom chat messages are system-style notices: a red packet someone received, a group notification, and a packet that has been claimed. Today they have no row of their own, so they fall through to the plain text bubble as if a person had sent them. They should show as centred notices in the chat list, which is how users expect such events to look and how they can tell them apart from real conversation.

Right now viewTypeOf maps each custom message type to a row: transfers, exclusive packets and cards each get their own view type. Anything else hits the default branch and gets VIEW_TYPE_TEXT. So TYPE_PACK_RECEIVED, TYPE_GROUP_NOTIFICATION and TYPE_PACK_CLAIMED end up in the normal content layout, with the sender frame and bubble. I'll add a notice view type at MessageInfo.MSG_TYPE_CUSTOM + 4 and map those three types to it. The existing constants use offsets 6, 8 and 10, but before the change I need to check that +4 doesn't collide with another view type elsewhere in the adapter. In the factory, the notice row can't reuse message_adapter_item_content, because that layout carries avatar and bubble chrome. So I'll handle it early, like the header: inflate its own layout, message_adapter_item_notice, into a MessageNoticeHolder, set mAdapter on it, and return.

That means I also need the MessageNoticeHolder class and its layout. The holder will probably format packet amounts through the new StringUtil.transformAmount(float) overload. A test should check two things. First, viewTypeOf returns the notice type for each of the three custom types, and cards still get their own type while unknown types still fall back to text. Second, the factory gives back a MessageNoticeHolder with the adapter set.